In the bookmark list screens, the method that deletes a single bookmark is called "save", and the one that wipes every bookmark is called "remove" even though it ignores its argument. These names mislead readers and callers. Each operation should be named for what it actually does, with behaviour unchanged.

In BookMarkListFragment, the override of saveBookmark does not save anything. According to its own comment, it deletes the record keyed by getBookId() and getAuthor(). A null bookmark deletes nothing but still triggers a refresh. The removeBookmark override ignores its argument and deletes every bookmark, which is why the clear-all dialog, BookMarkClearConfirmListener, passes null. So the bug is purely in the naming, and the cure is a rename, not a change in behaviour. I considered leaving the names alone and only adding comments. That would leave every caller reading "save" where a delete happens, so I am renaming the methods to deleteBookmark and clearBookmarks instead.

Because these are overrides, the empty stubs in BookmarkListBase must be renamed in the same change. So must the other subclass, BookmarkListPage, where I also correct the comments that still talk about saving and inserting. Every dialog listener that calls either method needs its call site updated. I should also search for any remaining callers. The method bodies stay as they are. A test should confirm that deleteBookmark removes only the matching record, and that a null bookmark deletes nothing yet still refreshes. It should also confirm that clearBookmarks empties the store whatever argument it gets, including null.